The video slide activity tests fail whenever the app's generated data-binding mapper is not part of the build. This happens while some bindings still do not compile, and DataBindingUtil cannot work without that mapper. Until the mapper builds, these tests should be reported as skipped, not as failures, so they stop obscuring real test results.

Right now the @Before method in VideoSlideActivityTest puts the module straight into Robolectric test conditions. It calls SoLoader.setInTestMode and sets a ShadowMediaPlayer media info provider. After that every test opens the activity, and that path goes through DataBindingUtil. When the app-generated mapper class android.databinding.DataBinderMapper is missing from the classpath, every test errors out. That is an environmental gap, not a regression in the activity. I could catch the failure inside each test or mark the class @Ignore. @Ignore would keep the tests off even after the bindings compile, though. A runtime check with JUnit's Assume in the @Before skips them only while the mapper is actually absent, and they turn back on by themselves once it appears.

The check needs to be a Class.forName probe on the mapper's fully qualified name. ClassNotFoundException means the answer is false. The assumption has to run first in startModule, before any shadow or SoLoader setup, so a skipped run touches no global state. The @AfterClass teardown probably still runs when every test is skipped, and I should check that it tolerates a module that was never started. Nothing else needs to change. Either way, the tests should come out as skipped, never as failing, while the mapper is missing from the build.